In the batch message DAO, the entity-accepting overrides take a parameter named `o`, and the cursor-reading methods (`readEntity`, `readKey`, `readInnerId`, `readNewEntity`) take an offset named `i`. `readNewEntity` also builds the entity from nine locals named `i5` through `i13`. Nothing tells a reader which column each index points to. That makes it hard to check the column order or to spot a swapped field when debugging a bad read. Please give these parameters and locals meaningful names, and bring the comments in line with them. Behaviour must stay exactly the same.

The DAO's bridge overrides accept a plain `Object o` and cast it to `BatchMessageEntity` before calling the typed overload. The cursor methods take an `int i` that is really the column offset into a possibly wider cursor. In `readNewEntity`, nine locals from `i5` to `i13` hold `i + 0` through `i + 8`. They are then fed into one long constructor call with a null check for each column. The code is correct as far as I can tell, but the names carry no meaning. To review it I have to count constructor arguments to know that the value at `i + 8` is the EXT column run through `extConverter.fromJson`. Why the names are this terse is unclear. What matters is that they hide the mapping.

The fix is a rename and nothing more. `o` becomes `entity` in `bindValues` (both the `SQLiteStatement` and `DatabaseStatement` versions), `getKey`, `hasKey`, the three-argument `readEntity` and `updateKeyAfterInsert`. `i` becomes `offset` in the two-argument `readEntity`, the three-argument `readEntity`, `readKey`, `readInnerId` and `readNewEntity`. The locals in `readNewEntity` get names tied to their fields: `innerIdIndex`, `idIndex`, `customerNameIndex`, `customerCodeIndex`, `waybillNoIndex`, `receiverPhoneIndex`, `unionCodeIndex`, `batchNoIndex` and `extIndex`. I take these names from the constructor's argument order and from the existing comment, which places `_id` first and EXT last. I still need to check them against the entity's column or property definitions elsewhere in the class, so that a name never claims the wrong column.

I could go further and fold the index arithmetic into a loop, or split the constructor call into per-field reads. I am holding back on both. The point is to make the present logic readable without touching it, and a structural rewrite would make it harder to confirm that nothing moved. I keep the `offset + 0` forms as they are, for the same reason. The `IpChange` dispatch blocks stay too. Their hash strings and `Object[]` arrays keep the same order and only use the new names. Parameter names are not part of a Java method signature, so overriding and overload resolution do not change. The `(BatchMessageEntity)` casts still send each bridge call to the typed overload.

The comments need matching edits. The note in `readKey` says the key sits "at cursor offset i", and that should now read as the cursor offset. The worked example in `readNewEntity` should say `offset = 3`. Its numbers stay correct: `_id` at 3 and EXT at 3 + 8 = 11. The comment about EXT stays accurate as well. A NULL column still gives a null `ext`, while any non-NULL text, even empty, still goes through `fromJson`. I am not changing that here.

Since this is a pure rename, the edge cases are the ones the code already has, and the job is to keep them intact. Each column still gets its own `cursor.isNull` check. `readInnerId` still returns null for a NULL `_id` and otherwise a boxed `Long`. A nonzero offset must still shift every column together. The risk worth watching is an index passed to the wrong constructor slot while retyping that long line. I will compare the expression position by position with the current one.

A test should fix the current behaviour in place. Fill a cursor whose entity columns start at a nonzero offset, such as 3, with distinct values in all nine columns. Check that `readEntity(cursor, offset)` fills each field from the right column, with EXT read at offset + 8. Check that `readKey` returns the `_id` at the offset. Add a case where every column is NULL to confirm each field comes back null, and one with an empty EXT string to confirm `ext` comes back non-null.